In the station generation list sorted by radiation, when a row's weather or radiation-dose data fails to parse, the row still shows the weather icon fallback but leaves the weather text and dose text unchanged. Recycled rows can show another station's values. Those fields should show a clear "--" placeholder instead.

In onBindViewHolder of StationGenerationListByRadiationAdapter, the weather block reads the condition code with Integer.valueOf on getWeather().getCond_code(). On failure, the catch only sets ivWeather to the 999 fallback image and never touches tvWeather. The radiation dose block is worse: its catch is empty, so tvRadiationDose keeps whatever it had. Because RecyclerView reuses holders, a row whose data throws can display the text left over from an earlier binding. That stale text probably belongs to a different station, which misleads the user.

I'll set tvWeather to "--" in the weather catch, next to the existing image fallback. I'll set tvRadiationDose to "--" in the radiation catch. That keeps the change local and matches how the icon already falls back. One thing still needs a look: the radiation path that hides the view with View.GONE. If an exception happens after that, the "--" may not be visible. A test should bind a holder with good data, then rebind it with a null weather object and an unparsable dose, and check that both texts read "--".